When authentication succeeds with the server but the returned tokens cannot be stored on the device, the caller's listener currently hears a failure and then a success for the same call. The caller should get exactly one answer, a failure, and the SDK should not report itself as authenticated. Otherwise apps cannot tell what happened and may go ahead with a session that was never saved.

In StampsSdkImpl's authenticate path, the catch around storing the tokens calls responseListener.onFailure with a StampsNetworkException. It does not leave the method, though, so execution falls through to responseListener.onSuccess(authentication). The simplest fix is to return right after reporting the failure. I could instead move onSuccess into the try block, but a return keeps the existing shape and makes the one-answer rule obvious. Whether the half-written token state is cleaned up after a storage failure still needs a look. The test only requires that isAuthenticated stays false.

In SdkGiftingTest I want to pin this down right after the existing deAuthenticate checks. I read the stored "PREFS_KEY_ENCRYPTION_KEY" from the APP scope of PreferenceStore. Then I start sdk.authenticate(GIVER_PIN, …) and overwrite that preference with an unusable value, "AAAA", so that saving the tokens fails. This probably works because the response is handled after the call returns. I wait on failure() inside a try and restore the original key in a finally block so later tests are not affected. If the key was null beforehand, I should check what put does with null. Finally I assert that no value was delivered, which catches a success arriving after the failure, and that sdk.isAuthenticated() is false.